The snapback volume dialog hides failures. When the snapback operation throws, OK and Apply only print a stack trace, so the user gets no message. Apply also carries on as if the operation had worked. Stopping the original volume can fail silently, and the Everest VM warning check can fail when no volume is set. Errors should reach the user, and Apply should complete only when the operation succeeds.

Today okAction and applyAction wrap performOperation in a try/catch that only calls printStackTrace. In applyAction, super.applyAction is called after the catch, so it runs whether or not the operation threw, and the existing comment says exactly that. Deeper in the operation, the VmVolumeStop on volumeOrig swallows XError with an empty catch. A failed stop therefore never reaches either handler. Separately, the warning-text logic calls volume.getIData() when plexOption is selected without checking whether volume is null. That probably throws when no volume has been chosen yet.

My plan is to move super.applyAction inside the try so it runs only on success, and to update the comment to match. Both catch blocks should call setInfoMessage(e.toString()) so the dialog shows the failure and not just the console. The empty XError catch around the volume stop should rethrow so the failure propagates. I'll need to check that the enclosing method's signature allows XError to escape. I'll also guard the isEverestVM call with a volume != null check. With no volume, it falls through to the ordinary snapshot message. A test should confirm four things: a failing operation leaves the dialog's apply step unrun, it sets an info message, a failing volume stop surfaces the same way, and selecting the plex option with no volume does not throw.